The mod ID "whispering_depths" is typed out as a raw string in many places: the event subscriber annotations and the item, entity and sound registries. If it changes or is mistyped in one spot, registrations and event wiring silently drift apart. We want one source of truth for the mod ID, used everywhere.

Right now ModEventBusEvents declares its MOD-bus subscription with the literal "whispering_depths". That string is repeated across ClientModEvents, StorySiteEvents, NightWatcherEvents, ModItems, ModEntities (both the DeferredRegister and the ResourceLocation passed to the entity builder) and ModSounds. A typo in any one of them would register content or attach listeners under the wrong namespace, and the compiler would not catch it. The main WhisperingDepths class is the natural home for the ID, so I'm referencing WhisperingDepths.MOD_ID and importing it in each of these files except ModItems. MOD_ID must be a compile-time constant, because annotation attributes require one. I still need to check that it is declared that way and matches the @Mod value.

In this file only the import and the annotation's modid change. The bus stays MOD, and the class body stays as it is. Nothing new needs testing beyond confirming the project compiles. The Watcher attributes should also still register under the same namespace.